On launch, the live-TV flow from the logo page into the live player is unreliable. The channel and group data is not loaded from the entry page, so channel lists can be empty or stale. Rebuilding the group lists leaves old entries in place and duplicates them. The remembered "last channel" and the channel reported in status requests can be taken from the flat channel list, not the group the user is actually watching. Clearing the keep-alive callback can also trip over its own guard. Launch, registration and live playback need to work end to end and refer to the channel really on screen.

Right now `init()` in GlobalApplication is private, so nothing outside the application class can trigger the channel and group fetch. Main_logo_page's own `init()` needs to kick it off next to `NsdServiceInit()`, which means making it public. Once it can run more than once, `setGroupListData()` becomes a problem. It appends each channel into `MyGroupChannelList` and `GroupFavoritesList` per group and never clears them. So before the fill loop I reset each group's lists by `cg.gid` inside the existing `ChannelGroupList.length > 0` branch. That probably assumes every gid already has an entry in both maps, and I still need to check that.

`ChannelIndex` is an index into the current group's list. LiveIPTV already uses it that way with `getMyGroupChannelList(gid).get(ChannelIndex)`. `updateList()` checks it against `ChannelList.size()` and saves `getChannelNow().chID`, and the status request does the same, so the saved channel can be wrong. I'll bound the check by `getMyGroupChannelSize(LiveIPTV.gid)` and read the chID from `getMyGroupChannelList(LiveIPTV.gid)`. The outer `ChannelList.size() != 0` guard stays. The status-request path has no bounds check, and an index past the group list would throw there, so I should confirm that callers keep `ChannelIndex` in range. In LiveIPTV, the DLNA play paths switch to the same group-based lookup. That file also needs a null guard on `myEpgHashMap`, and the quality-label fallback should run only after no tag matches.

`removeCheckme()` currently requires `main` and `main.get()` to be non-null along with `chmr`. I'm reducing the guard to `chmr != null` and leaving the instanceof dispatch on `main.get()` as it is. That dispatch still dereferences `main`, so I need to check that `main` is always set by the time `chmr` exists.

A Robolectric test should drive Main_logo_page with a register phone. It should assert the registration POST URL and body, the "Register fail" toast, and the stored sec code. It should then check that the live player opens, which depends on the channel data actually loading.